When a signed-out user chooses "sign in" from the favourites menu and then signs in, the menu still shows the signed-out state. The release's lists and favourite mark for the account do not appear. After sign-in, the favourites should be read again for that account so the menu reflects it.

Right now ActionTask is a Function0 built from an action number, a Context and a text. invoke switches on the action, and nothing in it re-reads favourites. The menu's sign-in item (ActionTask2 kind 11) has nothing to hand the login gate to run once sign-in completes. So the pending action either does nothing useful or is missing, and the host keeps the favourites it read while signed out. I'll add a constructor for action 16 that takes the WorkLauncher and the ReleaseCard and leaves context and text null. The old constructor sets the new fields to null.

In invoke, a non-null launcher short-circuits before the switch and calls scheduler.syncInBackground(). That new FavoriteSync method launches sync() and swallows failures other than cancellation, so a failed read keeps the current entries. WorkLauncher needs a loginGate field for the menu to reach, and AuthGate needs requireLogin, which either runs the action at once or stores it and opens the login sheet. A test should check that running action 16 triggers exactly one background sync and that the existing actions still go through the switch.